Saving in the delegate selection sheet doesn't reliably delegate. It builds its message object and closes the sheet through unclear helper calls. Pressing save while online should send the typed message to the chosen user's delegation and close the sheet. Offline behaviour stays the same.

In the save listener, after `validateInput()` passes, the code builds `messageObject` with `S6.r_2()` and a `w("message", …)` call. It then calls `sheet.getViewModel().sendNotification(...)` and closes the sheet with `sheet.g()`. I can't tell what `S6.r_2`, `w` and `g` do. What the code intends is clear, though: build a Gson object holding the message, then dismiss the bottom sheet. So I'll use `com.google.gson.JsonObject` with `addProperty` and call `dismiss()`. Nothing else here suggests a different JSON helper, and `DialogFragment.dismiss()` is the standard way to close the sheet. `messageObject` stays unused, because `sendNotification` takes the user id and the message as plain strings.

The sheet's `onDestroy`/`onDetach` also call `g()` and need the same fix. The view model also needs `sendNotification` and `signingFlag`, plus a repository call that delegates the approval. Only `selectedUsers.get(0)` is notified. I still need to check that `validateInput` guarantees at least one selection. A test should check that an online save passes the first user's id and the input text, then dismisses the sheet. Offline, it should show the internet-unavailable toast.